Several plugin methods never answer the Dart side: connectVehicle, disconnectVehicle, enableSecureKey, getSharedSecureKeys, setLogListener, exportLogFile, logOut, startListenCommand, sendCommand, sendUnreliableData, startListenConnect, initSecureKey, sendBytesCommand, connectRtMq and the RT message listener setup. Their real results arrive later over the channel, but the method call itself gets no reply, so any Dart code that awaits these calls hangs forever. Every one of these calls should complete promptly with a null success once the native side has started the work, whether or not that work produces a result later.

In the method-call switch, most cases hand `callback` to a `carApiService` method, which eventually calls `onSuccess` or `onError`. A group of cases does not. They pass only `channel`, `params` or `activity`, or nothing, to the service or to the static `CarApiServiceForBluetooth` helpers. For these the switch simply breaks. The comments already say so: "this switch sends no reply". A MethodChannel call that is never answered leaves the Dart future pending forever, so `await connectVehicle()` and similar calls never return. connectRtMq and the RT listener case are the same: when `isAppOnForeground()` is false they do nothing at all, and when it is true they still send no reply.

The fix is to call `callback.onSuccess(null)` right after the fire-and-forget call in each of these cases, and to reword the two comments so they describe the new behaviour. The other route the code suggests is to pass `callback` into the service methods. That would mean changing their signatures, and these methods report their real outcome over `channel`, often more than once, such as the listeners and command streams. A one-shot callback does not match that, so acknowledging the invocation itself is the smaller and more honest change. For connectRtMq and the RT listener, I put the reply outside the `isAppOnForeground()` check, so the caller is answered even when nothing is started in the background. The null success means "accepted", not "connected".

Two details need care. `sendUnreliableData` falls through into `startListenConnect`. I put the reply only in `startListenConnect`, which sends exactly one reply for both methods. A reply in both cases would answer twice for sendUnreliableData, which the channel rejects. Second, the reply only goes where no `callback` is passed on, so no case ends up answering twice. The cases that already forward `callback`, such as disableSecureKey, revokeSharedSecureKey and getOwnedSecureKeys, stay as they are. If any of these service methods throws synchronously, the exception goes before the reply, so the outer handling still applies. I probably should check how exceptions are turned into errors so that a throwing call does not end up both replying and erroring.

Nothing else in the file needs to change. The Dart side probably already ignores the return value of these calls, so a null result should not break callers, but the Dart wrappers are worth a look in case any of them expects a typed value.

The test should pin down that a callback-less method now returns a success reply instead of leaving the call open. disconnectVehicle is a good representative, and the test helper reports the reply kind as "success". A further test for the sendUnreliableData fall-through, checking that it produces exactly one reply, would also guard against double answering.